When switching the login screen back to password mode, the password field misbehaves. The keyboard it shows and how it handles the typed text are wrong or inconsistent. In password mode the field should behave as a proper text password input, with the right keyboard and masked entry.

In the branch that switches the login UI to password mode, the fragment sets the hint, then sets `binding.textPassword.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, then applies `PasswordTransformationMethod`. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` bit the class is effectively none, so the IME is probably not told this is a text password field. That explains the wrong keyboard, and possibly suggestions or autofill acting as if the field were plain input. The PIN mode probably sets a number class, so leaving out the class here is the likely cause of the trouble after toggling.

The fix is to combine `TYPE_CLASS_TEXT` with the password variation. The transformation method stays as is, because setting inputType can reset it and it is applied after. A test should toggle from PIN to password and check that the inputType equals the combined value and the text is masked.